The screen-state update in ChangeStateViewModel pushes its four values through an unclear single-letter method `j` on each LiveData. This hides what actually happens to observers. The state push should use the standard, readable LiveData setter so the code is clear and maintainable.

Right now the state method works out resId plus the banner, retry and hint flags from a `refs` bitmask, then writes all four through `j(...)` on messageResIdLiveData, showBannerLiveData, showRetryLiveData and showHintLiveData. The name `j` tells a reader nothing. I can't tell whether it posts asynchronously or sets synchronously, and that matters for observers that read several of these values together. The comment says all four values are set on every call so old flags never carry over. That guarantee only holds if each write is a plain synchronous set.

I'm switching to setValue, the standard androidx LiveData setter. It is synchronous and must run on the main thread, so I still need to check that this method is only called from the main thread. If it isn't, postValue would be the right choice. This belongs with the wider move to readable androidx names, alongside the new ViewModelScopes helper that wraps viewModelScope. A test should check that after two calls with different `refs`, each LiveData holds the second call's values, with no stale flags left over.